The YUV-to-RGB conversion produces wrong colours because the green channel comes out wrong. Separately, grabbing a video frame from a file path never frees the retriever's native resources, so repeated calls leak them. Both should be fixed so colours are correct and frame extraction cleans up after itself.

The green formula in the YUV converter adds 0.3441 * (u - 128) where the standard conversion subtracts it. The red and blue lines match the usual coefficients, so only green drifts, and it drifts by an amount that grows with chroma. Flipping that one sign is the whole fix. I'm keeping the existing behaviour of leaving results unclamped, since the comment documents it. A test should pin g for a pixel with u well away from 128, for example y 128, u 255, v 128, which should give about 128 - 0.3441 * 127 ≈ 84.

The frame helper creates a MediaMetadataRetriever and returns the frame without calling release. I'll wrap the call in try/finally and release in the finally block, so cleanup also runs when setDataSource throws IllegalArgumentException for a bad path. The frame is fetched before the finally runs, so callers see no change. release itself could throw, and I swallow that so it doesn't mask the real result or exception. Callers still need to handle a null frame as before.